The payment effect handler doesn't build, so the payment screen can't pass web view URL changes or payment effects to their Kotlin handlers. It should forward both kinds of input and give back a proper Kotlin result, so the payment flow compiles and works.

Right now `invoke` switches on `kind`. It returns the result of `PaymentContentKt.onWebViewUrlChanged` for kind 0, casting `p0` to String, and of `onPaymentEffect` for any other kind, casting `p0` to `PaymentContract.Effect`. Two things break this. The Kotlin helpers are private, so Java can't reach them, and I'm making them internal in the Kotlin file. They also probably return Unit, which Java sees as void, so `return` on their result doesn't compile.

I'll call each helper as a plain statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Returning null would also satisfy the `Object` signature, but Kotlin callers of a `(T) -> Unit` expect the Unit singleton, so `Unit.INSTANCE` is the correct choice. The casts and the kind routing stay as they are: any non-zero kind, negatives included, still goes to the effect path. A test should invoke kind 0 with a URL and a non-zero kind with an effect. It should check that the matching helper runs and that `invoke` returns `Unit.INSTANCE`.